The support screen's FAQ action button handler no longer matches the rest of the app. The FAQ data model now uses new names for its id, question and button fields, and the event bus has a new publish call. The click handler still uses the old names, so the screen won't build. Update the handler so each FAQ action button behaves exactly as it does now.

The click listener reads the FAQ's button id and branches on it. Id 1 opens order tracking. Id 2 publishes "open_cb_screen" and finishes the support screen. A button named "modify order" (case-insensitive) opens order editing. Id 11 with a non-empty action URL opens that URL in Chrome. Anything else opens OrderDetailsActivity with the current order. All of this goes through the old button id, name and action fields and the event bus's put call. The response handler and parser now use btnId, btnName and id/faq, and OrderDetailsActivity already moved to EventBus with register and onEvent. So this listener is the piece left behind. I'll rename the field reads to btnId, btnName and btnAction and switch to post, keeping every branch and its order the same. I won't restructure the mixed use of the local faqData and this.faqData; both point to the same object.

The response handler attaches this listener only when btnId is non-zero and btnName is non-empty, so the name comparison has a value to work with. The parser excerpt stops before the button fields, so I still need to check that btnAction exists on FaqData and is filled. A test should confirm that each id and the "modify order" name still reach their own destination.